The login callbacks in the child login activity use meaningless parameter names (s, s2, i). To see which argument is the session, which is the password-renew flag, and which is the username or password, a reader has to trace the call sites. One comment also says the saved credentials are used by onSessionRefreshed, when onLoginStatus is the method that reads them. I want descriptive names and a correct comment, with behaviour left exactly as it is.

Right now onLoginStatus takes (s, s2, i) and passes s and s2 straight through to serverApi.loginWithCredentials as its last two arguments. When usingServerSelection is false, the typed username and password fields are used. Otherwise savedUsername and savedPassword are used. From that position I read s as the login session and s2 as the password-renew-not-allowed value, so I'll name them loginSession and passwordRenewNotAllowed. In onLoginFlowRetry, the existing comment already says s is the password and s2 the username, and the body agrees: savedPassword gets s, savedUsername gets s2, and the fields are filled the same way. Those become password and username. The int in both methods is never used, so I'll call it code. That name is probably right, but I'm not certain.

The comment in onLoginFlowRetry refers to onSessionRefreshed. The method that actually checks usingServerSelection and reads the saved values is onLoginStatus, so I'll point the comment there. This is a rename only, and because Java overrides match on types, not parameter names, the interface contract stays the same. No other file needs to change. Any test would just need to confirm that the same values still reach loginWithCredentials and startLogin as before.